The location-share service no longer builds against the current networking and request models. The upload task's request-body parameter is now named `body`, not `payload`. The share request identifies the invitee by `toUserEmail` instead of `memberEmail`. Share, accept, deny, cancel/reject and delete calls need updating so sharing works again and the wire field matches what the cloud expects for the recipient's email.

Every call in LocationShareServiceDefault sends an UploadTask with `payload = ...` for the request object. That covers the share request to Cloud.Share.share, the LocationShareActionRequest for accept, deny and the cancel/reject url, and Request.none for the DELETE to Cloud.Share.delete(inviteCode). The share request also fills `memberEmail` with the invitee's address. UploadTask now takes the request as `body`. On the cloud side the recipient is modelled as a "toUser", as the remote mapping's `toUserEmail`/`toUser` naming shows, so `memberEmail` is probably the stale name. The fix is a rename at each call site plus switching the share request field to `toUserEmail`. Keeping a `payload` alias on UploadTask would hide the mismatch instead of aligning with it.

The url, method and serializer (Response.none) arguments stay as they are. The delete still sends Request.none as its body. I should check that LocationShareRequest's serialized key is indeed `toUserEmail`, and look for any other UploadTask callers still using `payload`. A test should verify that the share request serializes the email under `toUserEmail` with locationId, expire, mode and authority intact. Each action sends `inviteCode` in a POST body, and delete issues a DELETE with the empty request.